The weather API calls for hot-topic cities, location weather and lucky-draw search build their request base from `getBrowserService()` on the browser service, not from its base URL. That probably sends these requests to the wrong address. They should go through the same service base URL that other requests use, so the weather screens receive their data.

Right now `loadHotTopicCity`, `queryLocationWeather` and `searchLuckyDraw` all call `WebRequest.create(ServiceManager.getBrowserService().getBrowserService(), path)`. The first argument is meant to be the request base. What comes back from `getBrowserService()` on the service is unclear and is probably not the URL root. Other callers such as `MemberActivity.loadPayOptions` already pass `getBaseUrl()`, and the access-token and sign-in code is being moved to it as well. Switching these three calls to `getBaseUrl()` keeps the paths "weather-forecast-contoller/hot-topic-city", "weather-forecast-contoller/index2" and "lucky-draw/fuzzy-query" unchanged and fixes only their base. I am not correcting the "contoller" spelling, because the server route probably expects it.

Parameters, callbacks and the trailing `calcRatio`/`isEnabled` calls stay as they are. I still need to search for other places that pass `getBrowserService()` or `getContext()` as the base, because they would have the same fault. A test should check that each of these methods builds its request against the base URL plus the unchanged path, and that parameters such as `locationId` and `locationname` are still attached.